The firmware string getters in GetSysInfoMessage (document number, article code and revision) slice the payload with hard-coded end indices of 19, 26 and 33. Each of these numbers duplicates the start of the next field. If an offset moves, the getters quietly return wrong or overlapping text. Each field should end exactly where the next one begins, so layout changes stay consistent.

Right now the three firmware text accessors call Arrays.copyOfRange. Each starts at a named position constant such as POS_AT_FW_DOC_NUMBER, POS_AT_FW_ARTICLE_CODE or POS_AT_FW_REVISION, and each ends at a literal: 19, 26 or 33. The comment in the document-number getter already admits that 19 equals POS_AT_FW_ARTICLE_CODE, and that moving an offset means editing the literal as well. That coupling is fragile. The field boundaries live in two places, and nothing keeps them in step. The revision getter's 33 has no comment, but it is probably the start of the firmware year field. The article code comment, which says the range ends where the revision begins and gives 7 bytes, probably depends on POS_AT_FW_REVISION being 26. I need to confirm that POS_AT_YEAR_FW and the others hold exactly those values so behaviour doesn't change.

I'll end each range at the next field's start constant and not add per-field length constants. Adjacent fields really are defined by where the next one starts, and a length constant would just be one more number to keep in sync. Zero padding still stays in the returned strings, and I'll keep that comment accurate. The same cleanup is happening in sibling messages, with NA_NUMBER replacing 100 and named stop-bit constants replacing 64, 128 and 192, so this fits that pass. A test should build a response payload with distinct bytes in each field. It should then check that each getter returns exactly its own slice, and that the command case still returns the "No product code" text.